The simulated group list screen still calls APIs that are going away. It counts group members with the network's old countInGroup call and loads grid icons through the ImageLoader singleton directly. Other fragments are moving to the shared image-loading path and the renamed network API. This screen needs the same update so it keeps compiling and shows the same member count and default group icon as before.

In this fragment the delete dialog reads the member count once, when the dialog opens, through NetworkDialogs.getNetwork().countInGroup(groupId). That count decides whether the force-delete text and its divider are shown, so the == 0 → GONE check has to stay exactly as it is. The grid adapter calls setType(1) on each icon and then asks ImageLoader.getInstance().display(...) for the product_default_icon resource, with no URL and no callback. The network method is probably renamed to getGroupMemberCount, and I expect it returns the same int, so only the call site needs to change.

For the icon I'll use the loadImage helper that sibling fragments such as SimAboutDevice now call. I'm not keeping direct ImageLoader calls, because that would leave this file on a path the rest of the code is moving away from. After that the ImageLoader import becomes unused and goes. I still need to check that BaseFragment offers a loadImage overload that takes only a view and a drawable resource. A test should confirm that force-delete is hidden for an empty group and shown when the group has members. It should also confirm that each grid cell still ends up showing the default icon.